The round screen's code names many things for what they are not, and this makes it easy to change the wrong thing. The three "backdrop" tweens actually slide the lives, timer and score HUD in and out. The "intro" image and tween only play when the round ends. The "ready" label appears after a fall that costs a life. "timerProgress" is really the boost meter that sets the speed bonus. The enemy hit-box corners are named right/bottom but are the left/top. I want every name to match its role, with no change to how the game plays, and the round tests updated to match.

Right now GameScene keeps three ShakeEffect fields, farBackdrop, midBackdrop and nearBackdrop. Nothing in the scene uses them to draw a backdrop. In the constructor each gets two moveTo targets over 1500 ms. The comment there already says these are the HUD slide-in: lives from the left, timer from above, score from below. drawHud reads farBackdrop for the life stack, midBackdrop for the timer icon and bar, and nearBackdrop for the score. The methods scrollForward and scrollBackward only set step and mode on those three tweens. So in effect they show and hide the HUD, and they have nothing to do with scrolling.

The other misnamed fields follow the same pattern. introTween and introImage are armed in init, drawn only in phase 3, and advanced only after slideTween finishes, just before endScreen opens. They belong to the ending. readyText, readyX and readyY are set from targetTween in the landing branch that runs lives-- and can call startEnding. That makes this the label marking where a life was lost to a fall, not a "ready" prompt. timerProgress fills at 300 per ms while grounded on the floor sprite and drains at 40 per ms otherwise. It feeds speedBonus through 0x400 + (timerProgress >> 9). It has nothing to do with the 120 s timeLimitTimer, even though its bar is drawn next to the timer icon. So timerBarBack and timerBar are really the boost bar images.

I'm choosing plain renames over any restructuring, such as grouping the HUD tweens into an array or helper. The fix is about names, and keeping the logic line-for-line identical means this step can't change any behaviour. The new names are livesTween, timerTween and scoreTween, plus showHud and hideHud, endTween and endImage, fallLabel with fallX and fallY, and boost with boostBar and boostBarBack. I keep timerIcon, timerIconGlow, timerLabelImage and timerText as they are. Those really do belong to the time-limit display. The local names timerX and timerBarX in drawHud also stay, because they locate the timer block as a whole.

In the enemy loop, enemyRightX and enemyBottomY are enemyX and enemyY shifted right by 10. They are passed to GameUtil.rectsOverlap in the same argument slots as playerLeftX and playerTopY. By that symmetry they are the top-left corner, so I'll call them enemyLeftX and enemyTopY. I should still check rectsOverlap's parameter order to confirm this.

The comments need updating along with the names. Several mention readyX, introTween or timerProgress by name, and the drawWorld header says "ready text". Stale identifiers in comments would undo the point of the change. A few things must stay exactly as they are. These include the -50000000 sentinel for the hidden label and the clamp to -(width << 10) in both the running and ending branches. They also include the 0x100000 boost cap and the order of the advance calls, which differs between the main branch and the phase 3 branch.

The fields are public, and RoundTest reads round.timerProgress directly, so the test has to switch to round.boost. I also need to search the rest of the project for any other uses of these public names, such as the engine or other screens, because the compiler will only catch the ones that break the build. The existing test, touchingTheFloorFillsTheTimerBar, already pins down the key behaviour. Boost must be 0 after the floor slides in, and must rise above 0 once playerY is placed on the floor. After the rename it should pass without any change to its logic, which is the evidence that only names moved.